Operators on our stream types, such as hide, ignoreElements, onBackpressureBuffer and map, pass each new operator through an assembly hook, and subscribe passes each incoming subscriber through a subscribe hook. Any globally installed hook can therefore swap or wrap our objects. We want these types to return the operator they build and to hand the caller's own subscriber to the subscription logic. Behaviour should not depend on global plugin state.

Right now hide, ignoreElements and onBackpressureBuffer in AbstractFlowable wrap their new operator in RxJavaPlugins.onAssembly. subscribe replaces the caller's Callback with whatever RxJavaPlugins.onSubscribe returns, then null-checks that result. Observable2 does the same in map, mergeWithPublisher, its wrapping path and subscribe. The getSource implementations, such as SingleCountFlowable and ObservableCollectWithSupplier, also run the rebuilt ObservableCount or ObservableCollect through onAssembly. What comes back is decided by global plugin state, so tests and callers cannot rely on receiving, for example, a FlowableLatest from hide. I could keep the hooks behind a local switch, but that still leaves global state in charge. Returning the constructed instance and keeping the caller's subscriber is simpler and predictable.

`RxJavaPlugins` is currently referenced without an import in these files. I will import io.reactivex.plugins.RxJavaPlugins explicitly in this file and the others that need it, probably because it is still used elsewhere in them, for example to report undeliverable errors. I will check whether a same-package class by that name exists and is being dropped. The post-hook null checks stay; they become redundant with the earlier null check on s, but they are harmless. Tests should install assembly and subscribe hooks and then assert three things: hide returns a FlowableLatest, onBackpressureBuffer returns a FlowableOnBackpressureBuffer, and the subscriber passed in is the one that receives events. The onBackpressureBuffer capacity check must still reject non-positive values.